Several category screens each repeat the same check of whether the app is in merchant mode before deciding which category tree to fetch, read or delete from. They also each hand-build the ">"-joined breadcrumb path. Consolidate this so every screen behaves the same way and a future change to the merchant/platform split only has to be made once.

In CategoryListActivity, reloadCategories branches on app.merchant == 1 to call either fetchMerchantCategories() or fetchCategories(session, types). The response handler repeats the same ternary to pick merchantCategories or categories. buildTitle loops over nameStack with a StringBuilder, putting ">" between entries. The fetch and tree-choice patterns appear in the parent and search screens, the breadcrumb join appears in the parent and goods-category screens, and the delete-confirm listeners copy the merchant branch too. Nothing is broken. The risk is drift: one screen could end up reading the wrong tree for its mode.

I'll move the mode decision into CategoryRequest, since it already owns both lists and both fetch and delete paths. That gives it fetchCategories(merchant, session, cacheId), categoriesFor(merchant) and deleteCategory(merchant, id), each keeping the exact merchant == 1 test. The activities then pass app.merchant through. I'll swap the hand-built join for TextUtils.join(">", nameStack), which gives the same output, including an empty string when the stack is empty. That means importing TextUtils here. A test should check that the helpers choose the merchant tree only when merchant is 1, and that the joined title is unchanged for zero, one and several names.